When CapturedTask clears the dashboard data, only the first stack that has items gets its Dashboard items deleted. Items belonging to every later stack stay in the database after the stacks themselves are removed, leaving orphans. All stacks' items should be cleaned up.

Right now, after deleting the theme colors, the transaction queries every DashboardStack. It walks them until it hits the first one whose getItems() is non-null, then breaks out of the loop. Only that single stack's RealmList<Dashboard> gets deleteAllFromRealm(). The break is the cause: every other stack's items are skipped. The stacks are then deleted, presumably further down, so those skipped Dashboard rows are left with no stack pointing at them. The comment even describes this as intended, so I'll correct it too.

The simplest fix is to drop the separate "find a stack" step and the break. I'll call getItems() on every stack inside the loop and delete the list whenever it is non-null. Null lists are still skipped, as before. A test should create several stacks, each with items, and one stack with no items. After the transaction runs, it should assert that no Dashboard objects remain.